The workflow text-step test sets up its own harness by hand. It starts a fresh JobRun process in an init block, starts its own ClientRPCServer, and signs out of FirebaseAuth and stops the server in its teardown. To press the confirm button it sleeps past the click debounce and then calls performClick directly. The other workflow tests share a single run object for all of this. This test should use that shared harness too, so setup, teardown and taps behave the same in every suite.

Right now WorkflowTest calls JobRun.newProcess() in an init block and starts a ClientRPCServer itself. Its @After method signs out of FirebaseAuth and stops the server. Answering a text step sets the text, calls settle(1_100) to get past the confirm button's debounce, and then calls performClick. This copies work the shared JobRun already does, since the other tests use run.server, run.click and the rest. If the harness's teardown or debounce handling changes, this file would drift away from it. I'll build a JobRun instance, take its server, and have stop() delegate to run.stop(). I'm assuming that covers the sign-out and server shutdown, and I still need to check that.

For the tap I'll pass the confirm view to run.touch. The button lives inside the accessory, not at a fixed id that run.click can look up, so I need the version that takes a view. It should also cover the debounce wait, so the hard-coded 1_100 goes away. The ClientRPCServer import then has no use and can go. The existing test should still pin down that the text step is completed with the typed answer and that the workflow moves on.